The generated Hilt components holder for ConfApplication does not compile. Its imports name packages like `builders`, `components`, `singleton` and `generated` that do not hold the Hilt types. Several nested Hilt entry points are written with a `$` in the name, which Java source reads as a top-level class that does not exist. Separately, the cloud sync worker cannot get its dependencies through its Hilt entry point, because the singleton component does not expose that entry point. I want the component class to resolve every Hilt type correctly and to serve the sync worker's entry point, so the app builds and background sync runs.

Right now the holder class declares FragmentC, ViewModelC, ActivityC, ActivityRetainedC and SingletonC as abstract static classes. Each one implements a Hilt component interface, its entry-point interfaces, and GeneratedComponent. The imports behind those types fall into two broken shapes. Some use short package names such as `builders.ActivityComponentBuilder`, `components.ActivityComponent`, `singleton.SingletonComponent`, `generated.GeneratedComponent`, `managers.SavedStateHandleHolder` and `viewmodel.ViewModelLifecycle`. Others name nested interfaces with a dollar sign, for example `DefaultViewModelFactories$FragmentEntryPoint` or `ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint`. The `implements` clauses repeat the same dollar forms.

The cause is plain. None of those short packages is where Hilt keeps these types. A `$` is a legal identifier character, so javac does not reject it outright. Instead it looks for a top-level type literally called `ActivityComponentManager$ActivityComponentBuilderEntryPoint`, and no such type exists. The real locations are:
- `dagger.hilt.android.internal.builders` for the builders
- `dagger.hilt.android.components` for the Android components
- `dagger.hilt.components` for SingletonComponent
- `dagger.hilt.internal` for GeneratedComponent
- `dagger.hilt.android.internal.managers` for SavedStateHandleHolder and the component managers
- `dagger.hilt.android` for ViewModelLifecycle

For the nested entry points, I will import the enclosing class and write `Outer.Inner` in the `implements` lists. I could import each nested interface directly instead, for example `DefaultViewModelFactories.FragmentEntryPoint` as plain `FragmentEntryPoint`. But ViewComponentManager contributes two nested entry points, and DefaultViewModelFactories contributes both an activity and a fragment one. Qualifying them by their outer class keeps the origin of each name obvious and avoids any chance of clashing simple names. The HiltWrapper_ types are already top-level and correctly packaged, so I leave them alone.

For the sync worker, SingletonC also has to implement the worker's `SyncEntryPoint`. Hilt can then hand the application component to `EntryPoints.get` and the cast to that interface succeeds. Here I import the nested type itself, `xyz.belrovia.conf.worker.ConfCloudSyncWorker.SyncEntryPoint`, because it is the only name from that class and cannot collide. SingletonC is the right home because the worker runs outside any activity and only reaches the application context. I still need to check that the interface is annotated `@EntryPoint` and `@InstallIn(SingletonComponent.class)`, and that it only asks for bindings that exist at singleton scope. Otherwise the Dagger graph will fail to validate even after the imports resolve.

The same bad import shape appears beyond this file. At least two generated entry-point interfaces in `xyz.belrovia.conf` import `singleton.SingletonComponent` and `components.ActivityComponent` in their `@InstallIn` targets. Those must move to the real packages alongside this file, or the build still breaks. I should also sweep the rest of the generated sources for bare `builders.`, `components.` or `$` references. ViewModelC's builder presumably still takes a SavedStateHandle and ViewModelLifecycle, so those imports must resolve too.

The first check is that the whole project compiles with these component classes. Beyond that, a test should pin down that SingletonC is assignable to SyncEntryPoint. In practice, obtaining the entry point from the application context should yield the worker's dependencies without a ClassCastException. An instrumented or Robolectric test could start the sync worker through a worker factory and confirm it runs to a result rather than failing on missing injection. A smaller check can confirm that ActivityC still injects MainActivity and FragmentC still supplies its default ViewModel factories.